The zombie's damage-over-time code is named as if it were a hit stun with a head sprite and blood sprites. What it actually shows and does is a burn: one big flame and two small flames sit on the zombie, and damage ticks while the burn lasts. The field names, the offset table, the public status query that the effect sprite uses to skip zombies, and the comments all say "hit", "pose" or "body part". That makes the code hard to follow and easy to misuse. Please rename everything so it describes burning, and leave the behaviour exactly as it is.

Today `Zombie.applyHit(damage, poseDuration, hitDamage)` takes the immediate damage and updates the health bar. It then fills a three-slot `bodyParts` array. Slot 0 comes from effect 13 and is re-placed on every call. Slots 1 and 2 come from effect 12 with a random scale, and only when they are empty. Their positions come from `PART_OFFSETS[type]`. If the zombie survives, the method sets `hitting`, stores `hitDelay` and `hitDamage`, and resets `hitTimer`. `onManagedUpdate` then counts `hitDelay` down. It subtracts `hitDamage` whenever `hitTimer` passes 0.5 seconds, and recycles every part once `hitDelay` reaches zero or below. So the mechanic is a timed burn with flame sprites, but none of the names say so. The comments refer to a "head sprite", "blood sprites" and a "pose".

The need is readability, not a bug fix. I rename `bodyParts` to `flames`, `partOffsetsX` to `flameOffsetsX` and `PART_OFFSETS` to `FLAME_OFFSETS`. I rename `hitting`, `hitDelay`, `hitDamage` and `hitTimer` to `burning`, `burnTime`, `burnDamage` and `burnTimer`, and `isHitting()` to `isBurning()`. I also rewrite every comment that talks about heads, blood or poses so it talks about the big flame and the small flames. `ANIM_HIT`, `ANIM_HIT2`, `playHit` and the name `applyHit` itself stay. The hit animation is a real thing, and `applyHit` belongs to `IZombieBehaviour`, so renaming it would spread into the interface and every implementer.

One trap comes with the parameter names. If the second parameter of `applyHit` becomes `burnTime`, it shadows the new field of the same name. The assignment must therefore be written `this.burnTime = burnTime`, and `this.burnDamage = burnDamage` to match. A plain `burnTime = burnTime` would compile and silently never start the burn. I considered giving the parameter a different name to avoid the shadowing. I prefer the matching name with explicit `this.`, because the parameter and the field mean the same thing.

The rename has to reach every use outside the class, because `flames` is package-visible and read directly. `TargetRemoveListener`, `ZombieAttackHandler` and `AttackTargetRemoveListener` all read slot 0, the two remove listeners null it out, and the comments in `ZombieAttackHandler` and `AttackTargetRemoveListener` mention "part". `EffectSprite` calls `isHitting()` to skip zombies that are already affected. I update all four. A project-wide search for `bodyParts`, `isHitting` and `PART_OFFSETS` should come back empty before I'm done, since any other caller would break the build.

Behaviour must stay the same, including the quirks the comments describe. `burning` is cleared at the first damage tick rather than when the burn ends. The end of the burn takes precedence over a tick in the same frame. Repeat burns keep the first scale and X offset of the small flames. The indexing of `FLAME_OFFSETS` by `type` still assumes a type id from 0 to 6. I'm not changing any of these here. The comments only need their vocabulary updated so they stay accurate.

A test should check that the rename is purely mechanical. After `applyHit` with a positive burn time on a zombie that survives, `isBurning()` is true and three flames exist. Advancing updates past 0.5 seconds subtracts the burn damage once and clears `isBurning()`. Advancing past the burn time recycles all flames and nulls the slots. The most useful single assertion is that the stored burn time is non-zero right after `applyHit`, which catches a shadowing mistake.